When a page of replies on the post detail screen fails to load, the next load-more or retry asks for the page after it, so a page of 20 replies is silently skipped. A failed request should leave paging where it was, so retrying fetches the same page.

Right now loadPostDetail raises pageid before building the query and sends the raised value. The counter therefore moves even when the request never succeeds, whether from a network error, a "success" that is not true, or a JSON parse failure. The next call then asks for the page after the one that was lost. I want pageid to mean "last page actually loaded". The request should ask for pageid + 1, and pageid should move on only when a page arrives. The first load from 0 still asks for page 1. I prefer this to rolling pageid back on failure, because that would have to be repeated in every error branch and is easy to miss.

The success path of PostDetailRequestCallBack now has to increment pageid itself. It must do so before any check of pageid == 1 that clears the list, so that page 1 still replaces the list. I still need to look at that handler. The other paged screens get the same treatment so they all behave alike. A test should check three things: a failed load followed by a retry sends the same pageid, a successful load advances it by one, and a refresh to 0 asks for page 1 and clears the list only after the response arrives.